The startup-prompt tests do not cover the real flow yet. The cleaner's clock-in reminder is only reached by faking a pause and resume of the main screen. Debug output and stub logging are still switched on. The prompt that sends a store head with pending hotel-robot items to the robot page is not tested at all. The tests also change the seeded backend and app state, so they depend on the order they run in. I want the clock-in reminder to appear in the normal startup sequence, the robot prompt covered, and each test independent of the others.

Right now StartUpPromptsJobTest signs in the cleaner and cancels the overlay-permission prompt. It then prints the view model's isRemind value and the fragment list, and calls Instrumentation's callActivityOnPause and callActivityOnResume on the main screen. Only after that does it expect "是否确定进行上班签到？". That imitates coming back from another app. The reminder should really show once the update check finds no newer version, so I am dropping the pause/resume, the debug print, the extra screenshot and the "backend.stub.log" property. The test will wait after cancelling and then expect the clock prompt directly.

The test confirms clock-in and checks that grant G3001 ends up with usedFlag and displayFlag set to "1". That changes the shared stub for whatever runs next. A second test that signs in fresh would find the cleaner already on duty with the grant seen. In the @After hook I restore the seeded state for employee E2001 at H001, holding the stub's state lock while I do it. The clock status goes back to "1", the records are cleared, and both flags on the G3001 post go back to "0". I prefer this over restarting the stub per test, which the @BeforeClass setup would make costly.

App-side state leaks as well. MainScreenJobTest.resetSingletons needs to clear SharedPreferencesUtil's cached preferences and the CacheManager instance, because both keep the first test's store. Since that cached field is nulled, BlxApp should probably call SharedPreferencesUtil.init in onCreate so every test's application sets it up again. I still need to check that nothing reads it before init. nextScreen becomes public so this class can use it.

The new test signs in user 13800000005 and checks through showCheckBatchByCurrentFragment that the home board is in front. It gives the window focus and cancels the two prompts that come first. It then must find "酒店机器人有待处理的事项，请及时处理" and expect "去处理" to open WebViewActivity. What the two cancelled prompts are, and whether they stay in that order, is something I should confirm against the app's startup sequence.